The guest home fragment in the family module still reaches the login flow through the old `OemConfigChecker.LoginManager`. Screens currently import login from several different packages. The family guest screen should open login through the single shared login manager, the way the other guest screens do. Users still need a working route to the login screen.

Today `QuecFamilyHomeGuestFragment.startLogin` imports `LoginManager` from `OemConfigChecker` and calls `getInstance().login(context, true)`. The login entry point is being consolidated into one class in the `login` package. That class is a lazily created singleton. It routes to "login_activity" through `ActivityRouter` and offers `startLogin(Context, boolean)`, which puts the flag into the bundle as the "fromGuest" extra. Other fragments that import the old package, such as the scene and personal-center screens, are switching as well, so this fragment has to follow or it stops compiling once the old class is gone.

The new class also has `openLogin(Context, boolean)`, which simply delegates. I'll call `startLogin` directly, matching what the device-list guest fragment now calls, and pass `true` as before, since this is a guest screen. One edge case: if no login module has registered the route, `getLoginClass()` returns null. What `navigate` does then still needs a look. A test should check that tapping login from the guest home navigates to "login_activity" with "fromGuest" set to true.